After login, a cashier whose opening balance has not been counted gets no prompt for it. The dashboard shows only the sync status dialog or the update notification. When the balance is not set, the cashier should be reminded to count it, so the day does not start without one.

Right now displayDashboard shows the main screen. Then it branches once: if cashdeskService.isFirstImport() it shows the sync status dialog, and otherwise it shows the update notification. Nothing checks whether the opening balance has been set. I want to add a middle branch. When it is not the first import and cashdeskService.isopeningBalanceSet() is false, call Cashdesk's displaCountBalanceDialog. Both names are spelled oddly, but those are the names that exist, so I call them as they are.

I chain this as an else-if rather than showing several dialogs in a row because these dialogs share the single modal stage. Opening two of them would replace or clash with each other. So the order is: first import, then balance reminder, then update notice. I also need to update the comment that says "never both". A test should check that, with the balance unset and no first import, only the count dialog appears and the update notification does not. It should also check that first import still takes priority.